The first parameter of onTouch goes by a different name in each entity class: action, p, event, pointer, id, button, charCode. It always means the same touch type code, and the mixed names mislead readers. I want it named consistently everywhere.

In WordFindSkyEntity, onTouch takes its first argument as "action". It treats 1 as touch down, where it pauses, kills tweens and records state. It treats 3 as touch up, where it settles or reverts the tile, and then it passes everything on to super. Across the other entity overrides the same int has names that suggest something else entirely. "pointer" and "button" hint at a finger or mouse index, and "charCode" hints at a character. In WordSelectIspyEntity, the float coordinates were even called pointer and button. The value is really the touch type, so I'm naming it "type" in every override. WordSelectIspyEntity already used that name.

This is a pure rename. The comparisons against 1 and 3 stay exactly as they are, and so do the call order and the forwarding to super. Comments that say "action", "pointer" or "button" should say "touch type" or "touch down (type 1)" to match. I'm keeping the literals rather than adding named constants, to keep the scope narrow. Because behaviour doesn't change, no new test is needed beyond the project still compiling and touch handling working as before.